In the summary card dialog, the close action does not dismiss the dialog. The binding's click handling treats the bound view model as the wrong kind of object and calls an unclear method on it. The binding also stores and reads its view model under a field name that may not match what its base class declares. The close click should dismiss the dialog, and the binding should compile cleanly against its base class, with its behaviour otherwise unchanged.

Right now `setVariable` stores the `InfoDialogWindow` into `viewModel` for id 1, and both `executeBindings` and click source 2 read it back from `this.viewModel`. Click source 1 also reads `this.viewModel`, but into a `ViewDataBinding` local, and calls `i(false, false, false)` on it. That is inconsistent with the `InfoDialogWindow` type used everywhere else, and the meaning of `i` is unclear. I don't trust it to close the dialog. The field name is also suspect. The neighbouring bindings are being aligned with whichever name their base class declares, some to `mViewModel` and some to `viewModel`. For this binding the name is probably `mViewModel`, so I need to confirm that against `GateOpenBindingBase`.

I'll read and write `mViewModel` in all four places. For source 1, I'll type the local as `DialogFragment` and call `dismiss()`, which is the public and well-defined way to close a dialog fragment. Casting to `InfoDialogWindow` and calling something custom would add nothing. This relies on `InfoDialogWindow` extending `DialogFragment`, which I still need to check. The null guard stays, so clicking with no view model remains a no-op. The dirty flag and the "any other id returns false" behaviour stay as they are. Tests should check three things: binding an `InfoDialogWindow` and firing source 1 dismisses it; firing source 1 with a null model does nothing; and `executeBindings` with a null model yields null subtitle and description.